The score display is broken. It never appears, because setVisible hides it even when asked to show it. When it redraws, its background is wiped straight after being painted. Each redraw also leaks a GL texture. The score panel should show when requested, keep its background, and stop accumulating textures over time.

In ScoreRenderer.setVisible the field is set from the argument, and then a stray `this.visible = false` overwrites it. So the renderer can never become visible. The hide branch still needs to mark textureStale, and that part is fine. In the bitmap drawing path the order is wrong. drawARGB paints the background first, and then bitmap.eraseColor(Color.TRANSPARENT) clears it, so the background colour is lost. Swapping the two calls fixes it: erase first, then fill. OptionsBoard has the same inverted order around clipRoundRect and needs the same reordering there.

Each texture build calls glGenTextures without ever freeing the previous texture. I'll delete the old one when textureId is not -1 before generating a new one. Re-using it with glTexImage2D is an alternative, but deleting is simpler and matches what OptionsBoard does, though OptionsBoard guards with textureId > 0 rather than textureId != -1. Later, textureId has to actually be updated to the new handle; I should confirm that. Tests should check that setVisible(true) leaves visible true and that the bitmap keeps the background colour after drawing.